When the paper-cut round starts, the scoreboard and heart bar are meant to slide down into view from above the screen. Instead they end up parked above the visible area, so players cannot see their score or remaining hearts during the round.

In the execute callback that runs at round start, I show scoreboard and call tweenY with its negative height, then do the same for heartBar, before PaperCutStage starts the round and enables the layer. tweenY probably animates toward the given Y. That means each widget animates from its laid-out position up to minus its own height, which puts it just off the top edge. The intent is the opposite motion: begin off-screen and settle at the normal position.

The fix is to call tweenYFrom with the same start value and the same 0.3F duration, so the animation runs from -getHeight() to the current layout Y. I am not reversing it by hand, reading the current Y and setting the start position myself, because the "from" variant already does that. Order still matters: show() should come before the tween so nothing flickers at the final spot. I still need to check for other tweenY calls that carry the same wrong assumption. A test should check that after 0.3 seconds both widgets are back at their original Y.